The main activity's dependency module no longer matches the constructors of MainViewModel and MainController, whose parameters for analytics, review management and the theme source were renamed. The app must wire them up again. The theme should also never be driven by an empty (null) location time.

The module builds MainViewModel with raptorAnalytics and locationTime, and builds MainController with raptorAnalytics and inAppReviewManager. Those named arguments no longer line up with the constructors. MainViewModel now takes analytics and a themeFlow, which it exposes directly as theme. MainController now takes analytics and reviewManager. Because Koin wiring uses Kotlin named arguments, the module fails to compile until the names match. I keep every binding source the same, whether get() or the LocationRepository lookup, and rename the arguments.

The theme input still comes from LocationRepository.currentLocationTimeFlow. That flow probably emits nullable values, perhaps before a location is known. Since theme is now taken straight from this flow, I put filterNotNull before distinctUntilChanged. That way nulls never reach the theme, and a null between two equal values cannot cause a repeat emission. A test should check that a null emission yields no theme value and that consecutive equal times emit only once.